Two tests in the RCConfigNetworkByBluetoothTest class each build, by hand, the same intent that opens RCConfigNetworkByBluetoothActivity to add an IR hub. The intent carries the "action_type" extra set to ACTION_TYPE_ADD, a device_id of 0 and an empty hardware_id. Only one copy has a comment explaining that this is how the add-device list's IR hub cell starts the flow. The duplication makes the tests harder to read and easy to let drift apart. Both tests should open the screen the same way, and the reason for that intent should be stated once.

Right now two tests in RCConfigNetworkByBluetoothTest each build their own Intent for RCConfigNetworkByBluetoothActivity. Each puts "action_type" set to ACTION_TYPE_ADD, "device_id" set to 0L and "hardware_id" set to "" before handing the intent to Robolectric.buildActivity. The first test drives the start button and waits for the hub. The second keeps the ActivityController and watches the tips log. Only the first carries the comment saying this mirrors how SelectDeviceAdapter's IR hub cell starts the flow, so anyone reading the second test has to guess why those extras look the way they do.

I want to pull that construction into a private static helper near the bottom of the class, taking the Application and returning the intent. Its doc comment will carry the SelectDeviceAdapter explanation. The extras should be identical to today's, so the tests' behaviour stays the same. The first test passes the result straight to buildActivity(...).setup().get(). The second keeps its ActivityController and still calls controller.get(). I considered a helper that returns the built activity or the controller, but the two tests consume the build differently. Returning only the intent fits both without bending either one.

This follows the same cleanup done for BluetoothLockTest, where repeated lock JSON became a knownLock helper. In that file the password and id now come from the BleLockDevice instead of repeated literals. Here nothing is derived from the fake hub: the extras are fixed values that don't depend on the BleIrRemote's address or roll code, so the helper needs only the Application. The Intent import is still used by the helper's return type. The explanatory comment moves out of the first test body, so no note is left behind in the test.

No new test is called for. The point is that both existing tests still open the activity in add mode and pass unchanged. If the adapter's extras change later, there is now a single place to update.